Incoming chat messages for the open session sometimes never reach the local message database. When several batches arrive close together, earlier batches can be lost, so the conversation view misses messages. Every incoming batch for the session should be stored reliably.

In sessionMessagePaging, a coroutine launched in the ProducerScope listens to NIMProvider.incomingMessage(). It filters to non-empty batches whose first message belongs to the current session and then, inside collectLatest, maps them with toChatMessage and inserts them through dc.chatMessageDao.insert. collectLatest cancels the running block whenever a new emission arrives. So if a second batch lands while the first insert is still suspended, the first insert is probably cancelled and those messages never reach the table.

collectLatest fits "only the newest value matters" cases such as UI state. Here every batch is distinct data that has to be persisted, so plain collect is the right operator: each insert runs to completion and the next batch waits. The collect extension needs its own import. A test should emit two batches back to back on a slow DAO and check that both sets of messages end up stored.